Short-term courses that have no score yet are lost from the saved list. Such a course is saved without a score, and on the next load the whole short-term list comes back empty. Courses still waiting for a score should load normally, with the score shown as not yet given.

Today the ShortTermEntity JSON constructor calls getString for all six keys, including JSON_SCORE. toJSON does not write a field that is null, so a course saved before its score exists has no score key. Reading it back throws JSONException, and the lab treats that as a failure and falls back to an empty list. One pending course wipes out every saved one. I could write the score as an empty string when saving, but that would mix up "no score yet" with a real value and would still break files already saved without the key. Reading the score with optString and a null fallback keeps null as the meaning of "not yet given".

The other five keys stay required, so a record really missing any of them still throws. I update both Javadoc comments to match. Code that shows mScore probably needs a check for null. A test should save an entity with a null score and load it back, expecting a null score with the other fields unchanged. It should also check that a missing name still throws.